The fragments and activities that use SmartRefreshLayout call it through unclear single-letter methods (k(), b(false), c(true) and similar). This is hard to read and maintain. They should use the library's named refresh, load-more and listener calls, keeping the same behaviour.

In TyFragment the pull-to-refresh layout is driven by opaque calls. After a 2000 ms delay, refreshlayout.k() ends the refresh. refreshLayout.b(false) runs during setup. In shouldOverrideUrlLoading, refreshLayout.c(false) runs for URLs containing "product/" and c(true) runs for everything else. From where they are used, these probably mean finishRefresh, setEnableLoadMore and setEnableRefresh. I map each one to that named SmartRefreshLayout method so that any reader can tell what it does, without going through the library's internals.

The same cleanup touches VipFragment2, MyFragment2, CommuitityFragment and AttendRecordActivity. There the anonymous listener classes become OnRefreshListener or OnRefreshLoadMoreListener, with onRefresh and onLoadMore, and i() or g() become autoRefresh() or finishRefresh(). In TyFragment the refresh listener's own registration and imports still need a look. Behaviour should stay as it is. A check should confirm that load-more stays off, that refresh is disabled on product pages and re-enabled on other pages, and that the spinner stops after the delay.